The add-address screen's embedded map view is started when the fragment's view is created but is never paused or destroyed when that view goes away. The map should be shut down cleanly with the view so its resources and rendering don't leak or keep running.

Today AddAddressFragment forwards only onCreate and onResume to vMap, just before getMapAsync, and the comment says so outright. When the view is torn down, onDestroyView disconnects googleApiClient, calls presenter.onDestroy, and returns. The MapView never hears that it's going away. Its GL surface, listeners and loaded map state probably outlive the view, which is a likely leak each time the screen is left or recreated.

I'll pair the existing calls in onDestroyView. I call vMap.onPause and then vMap.onDestroy, in that order, before super.onDestroyView so the view still exists. I'm not forwarding the full set of fragment lifecycle callbacks, because the map is resumed in the same view-creation path and mirroring that in onDestroyView keeps the pairing symmetric. I'll also update the comment. One thing still needs a look: the existing note says initMap may never have run, so calling vMap.onPause and onDestroy on a map that was never created might misbehave. A test should check that leaving the screen destroys the map without crashing, including in that case.